The search history test in SearchTest that checks 12-hour time formatting is flaky. It picks a time zone from the current wall-clock hour, but the history entries were stamped earlier. If the hour rolls over in between, the displayed time is no longer 03:xx and the assertion fails. The test should be deterministic whatever time it runs.

Right now the test sets the default TimeZone to an offset of 15 minus the current UTC hour, taken from ZonedDateTime.now. The intent is that the history entry shows as 15:xx, which a 12-hour clock renders as 03:xx. But the rows being displayed carry the timestamp recorded when the searches ran. That is some time before this line executes. If the UTC hour changes in that gap, the shifted zone puts the entry at 14:xx or similar, and the check breaks.

The fix is to base the offset on the data actually shown, not on "now". I query all SearchHistory rows through SQLite, take the maximum timestamp as the newest search, convert it with Instant.ofEpochMilli to a UTC hour, and compute the offset from that. I use the newest entry because it is probably the one the assertion looks at at the top of the list. That still needs a check against the assertion. The ZonedDateTime import gives way to Instant. The offset stays within the range ZoneOffset accepts, since 15 minus an hour from 0 to 23 falls between -8 and +15.